In the category detail list, the last-page bookkeeping goes stale when a result reports a single page. Also, a failed load of a later page leaves the page counter advanced and the load-more footer spinning. Paging should track every result, and a failed "load more" should be retryable.

Today, on a non-empty response, the callback copies getAll_page() into fragment.startPage only when getAll_page() is greater than 1. So a one-page result leaves startPage at whatever an earlier query set. That probably lets load-more run past the real end after a re-query. I want startPage to follow every non-empty result. pageState (the total) should still change only when there is more than one page, so only the startPage assignment moves out of that condition. Null or empty data still leaves everything untouched.

On failure, the handler shows emptyRetryView and stops the refresh layout, but it does nothing about paging. currentPage was presumably incremented before the request, so a retry would skip a page, and the adapter never leaves its loading state. When currentPage is greater than 1, I'll decrement it and call adapter.loadMoreFail(). Page 1 failures need no rollback. A test should check that after a page-2 failure currentPage returns to 1 and loadMoreFail is invoked.